The Compose content lambdas, including the order text one that picks a labeled-value row by variant, implement Function2 but do not provide the interface's invoke method. They also return a Unit member that Kotlin's Unit does not have. They should build against the standard Kotlin library and be callable wherever a Function2 is expected.

Today OrderTextContent marks a method named j with @Override. Kotlin's Function2 declares invoke, so the annotation points at nothing and the abstract method stays unimplemented. Each branch also returns Unit.a, but the Unit singleton is Unit.INSTANCE. Otherwise the body is fine. It casts the composer to g0, touches the boxed Integer, and dispatches on variant. Case 0 goes to AppHelpers, case 1 to PlanComposablesKt, and any other value to StoreComponents, each passing text, label, modifier and g.K(1). I rename j to invoke and return Unit.INSTANCE, leaving the logic alone.

I could keep j and add an invoke that delegates to it. That would leave an unclear extra entry point that nothing needs, so a straight rename is cleaner. The same mismatch sits in the sibling lambdas, including IconContent, ButtonContent and the Kyc and Checkout classes, so they all get the same fix for the build to pass. The remaining references, g0 and g.K, still need a separate look. The null-index behaviour does not change: getClass on a null Integer still throws. A test should call each variant through a Function2 reference and check two things: the right helper runs, and Unit.INSTANCE comes back.